Some local variables in the VIP screens are named with the `m` prefix, which by convention marks member fields. In `setPopuwindowStyle` and a few similar methods this makes locals look like fields. Rename these locals to plain camelCase so the naming convention stays consistent and the code reads correctly. Behaviour must not change.

In `setPopuwindowStyle`, the TextView returned by `mFsvLevelValue.getTvSwitch()` is kept in a local named `mTvSwitch`. The code then sets its text size from `R.dimen.large_content_text_size` and a left padding of `SizeUtils.dp2px(this, 10)`. The `m` prefix is how the class marks fields such as `mFsvLevelValue`. A local carrying it reads as if it were a field, and it may trip a naming-style check. The fix is to rename the local to `tvSwitch`. I am not turning it into a real field, because it is only used inside this one method. The two setter calls and their arguments stay exactly the same.

The same pattern shows up in other VIP classes. `mWebSetting` in the two `initWebView` methods becomes `webSettings`. `mOpList` in `VipFilterDialogFragment.fetchData` becomes `opList`, and it has to be renamed inside the anonymous callback as well, since the callback captures it. I should check that nothing in this class already declares a field or local named `tvSwitch`. Because this is purely a rename, existing UI behaviour only needs to compile and look the same. No new test is needed.